When a lazy grid item is repositioned during scrolling, the code that decides whether the grid is vertical checks against an orientation type that the rest of this code does not use. Vertical grids should shift items along y and horizontal grids along x.

Right now the `vertical` flag compares `orientation` with `androidx.compose.foundation.gestures.Orientation.Vertical`, referenced by its full name. The surrounding code works with its own types, such as `a.a_2.c` for building the packed offset. So `orientation` is probably of the project's orientation type, `y.o0_2`, whose name is unclear. Comparing it with a constant from a different enum either fails to resolve in this build or never matches. If it never matches, `vertical` stays false and every vertical grid gets `scrollDelta` added to the x half of `item.t` instead of the y half.

The fix is to compare against `y.o0_2.Vertical`, the type `orientation` actually has. I won't convert between the two enum types, because nothing else here uses the androidx one. The packing logic stays as it is: x in the high 32 bits, y in the low 32, and only the scroll axis moves. I still need to check that `y.o0_2` has a `Vertical` entry and that `orientation` is declared with that type. A test should cover both directions. For a vertical grid, a low half of 100 with `scrollDelta` -3 should become 97 while x stays the same. For a horizontal grid, only x should shift.